The all-files dashboard fragment no longer builds against the rest of the app, and two of its sort buttons are miswired. Its imports still point at old locations for the shared-prefs and string helpers. Its ad callbacks are overridden under names the interfaces no longer declare. Its AppPrefs reads use static-style calls. Java code can't reach several of its members cleanly. The "Z–A" and "largest size" buttons each seem to trigger the other's action. Switching tabs also has no selection handling. The fragment should compile, sort correctly from each button, and react to tab changes, in line with the other file fragments.

As it stands, BaseAllFilesFragment imports FilesSharedPrefs from storage and StringUtils from util. The sibling fragments now import them from app.storage and helpers. It reads AppPrefs through static-style calls such as AppPrefs.getTimeBaseAd(), while the other fragments read through an instance. Its callback overrides, onSearchQueryChanged and onAdClosed, no longer match what the ad callback interfaces declare. The other fragments override onAdShowed, and DocFragment's comments say the source comes back through onAdDismissed. So the fragment is out of step with a project-wide rename and won't compile until it follows along.

I'll move the imports to app.storage.FilesSharedPrefs and helpers.StringUtils and switch every AppPrefs read to AppPrefs.instance. That covers getTimeBaseAd, getTimeBaseInterstitial, getTimeBaseInterstitialLoading and getPremiumType. I'm keeping the AppPrefs.getPrefInstance(activity) call before each read, as the class comment asks. The instance very likely depends on that call having run, so dropping it would risk reading an uninitialised instance. I'll rename the overrides to onAdShowed, which still stores searchQuery and raises adLoading, and onAdDismissed, which still hands the choice to applySortChoice. The "backBtn" choice then still reaches navigateBack after the ad closes. The native-ad loading view is taken through binding.fragNativeLoading.root, the normal binding root, and cast to ConstraintLayout as before.

Several members need to be reachable from Java helpers, such as the click routers and listener classes built with this. I'll make binding non-private and expose sortMode and the companion's premiumClickAllowed with @JvmField, so Java sees plain fields and not accessors. The activity property is the tricky one. A Kotlin property named activity would generate getActivity(), which probably clashes with Fragment's own getActivity(). Annotating the getter with @get:JvmName("getHostActivity") avoids that, and it matches what PptFragment, DocFragment and TxtFilesFragment already do. Renaming the property itself would touch every use in the class for no gain. premiumClickAllowed stays shared across all instances and is never reset on recreation. Premium and search buttons still share that one debounce.

For the sort buttons, sortZAMainAct is wired to ActionClickListener(0, this) and sizeLargestMainAct to SortSwipeClickListener(0, this). Judging by how each listener probably maps index 0, these are crossed. Z–A ends up running the largest-size sort and the reverse. I'll swap them so sortZAMainAct uses SortSwipeClickListener and sizeLargestMainAct uses ActionClickListener. The other buttons keep their current routers. I still need to check in each listener class that index 0 really leads to the intended action, because the swap only helps if that holds.

Next to the TabLayoutMediator attach with TaskContinuation, I'll register a TabSelectionListener(this, window) on binding.tabLayout. The mediator only links tabs to pages and doesn't report selection changes. The new listener takes the same fragment and window arguments. I should confirm it doesn't repeat work TaskContinuation already does on attach, such as window changes, or that work would run twice.

Other files move in step: the other file fragments get the same import moves, renamed callbacks and JVM annotations. Any Java caller that used getActivity() on this fragment expecting the cached activity now has to call getHostActivity(). Tests should pin down a few things. The fragment compiles against the renamed interfaces. Tapping Z–A yields a Z–A sort and tapping largest yields a largest-first sort. Selecting a tab invokes the listener. onAdDismissed("backBtn") navigates back. A premium type of 6 still opens PremiumProTrialActivity, and any other value or null opens SpecialPremiumActivity.